The main screen holds the third connected task whenever the recording state is anything other than Saving. That means it is held at app start, when the ride manager reports Idle, and after a ride is discarded, even though no ride is running. It should be held only while a ride is actually in progress, and released when the state is Idle, Saving or Discarding. The recording states now come from a Java class whose states are singleton instances and which is not sealed. Every comparison and icon mapping in this class still has to compile and behave the same against it.

Today the recording-state collector in MainInteractors casts each value to RecordingState. If the value equals Saving, it unlocks ConnectedTaskThree on provider.sbcMutex, but only when that task is currently in the set. Every other state takes the other branch, which by its comment acquires the task, again guarded by a membership check so repeats do nothing. After that, Error maps to a recovery result of true, and Finished calls rideManager.recover() before the Record screen opens. The bottom-nav collector is a `when` over every state, and its comment says this exhaustiveness makes a new state break compilation until it is mapped.

There are two problems. The first is behavioural. "Not Saving" is far too broad a test for "in a ride". Idle is the ride manager's starting value, so the task gets taken as soon as the collector starts. Discarding stays as the state after a discard until the next ride starts, so the task stays held there too. An auto-pause also reads Idle. The set of states that mean "no ride in progress" is Saving, Idle and Discarding. Everything else stays in the holding branch: started, recording, paused, stopped awaiting save or discard, and being recovered. I am widening the release condition to those three states rather than listing the in-ride states. The release set is small and stable, and any state I have not thought of keeps today's behaviour of holding the task. The idempotent membership checks stay as they are, so repeated values still leave the set unchanged.

The second problem is the type. RecordingState is now a plain Java class, and each state is a singleton reached through INSTANCE. Bare references like RecordingState.Saving no longer denote the value, so every equality check and `when` branch has to compare against the INSTANCE. Stopped is still matched with `is`, since it is a class and not a singleton. Because the Java class is not sealed, the icon `when` can no longer be exhaustive. It needs an `else` that falls back to Default, and the doc comment must stop claiming that a new state breaks compilation. The existing per-state mappings stay exactly as they are, including Idle to Paused and Saved to Recording. Other users of RecordingState need the same INSTANCE treatment, such as the bike-analytics status lambda and the keep-screen-on lambda. The ride settings interactor and view model also move with the new types, so I will check that everything compiles together.

For edge cases, I need to confirm that Finished still triggers recover(), and that Error still yields the recovery result once comparisons go through INSTANCE. A silent mismatch there would drop recovery entirely. I also need to confirm that an auto-pause, reading Idle, releasing the task is acceptable. The comment records that deliberately.

A test should feed the collector a sequence of states and check the task's membership after each one. Idle, Saving and Discarding should each leave the task free. Started, Paused or Stopped should take it. The same value twice should not lock or unlock twice. A separate check should confirm that an unmapped state gives the Default icon, and that the existing icon mappings are unchanged.